The search screen's code expects a SearchRepository it can call for its home page and for each result tab. The home page needs the basic search info paired with the top feed entries. Today the search requests are loose top-level functions with unclear names, built on unclear stream and pair types. The home request pairs basic info with search sections rather than feed tops. The search page therefore cannot be wired up cleanly. The goal is for the repository to expose these requests with clear names and standard RxJava Observables, so the fragment can subscribe to them directly.

Right now this file is a set of top-level functions that return i_2, chain calls named G and R, and pair results in an o_2. I can't tell what these names mean from the code. G behaves like a flatMap and R like a map. The home request, fetchFirstSearchPage, asks for page 1 of basic info. Inside that callback it requests searchSection and pairs the basic info with a List<SearchSection>. The per-tab functions, searchPageByInput, searchPageByQuery, searchPageByKeyword, searchPageWithUsers and searchMediaPage, each map an AllResponse into a SearchPage through getNextPage() and getData().

The search fragment holds a pendingSearchResult typed as Pair<SearchBasicInfo, List<SearchFeedTop>>. It imports SearchRepository from the repository package and already works with io.reactivex.Observable. That is where the mismatch lies. The home load returns the wrong second element, sections instead of feed tops. It also uses a pair type and stream type the fragment doesn't speak, and nothing in this file is reachable through a SearchRepository name. The other function names don't say which endpoint they hit either. searchPageByQuery calls the brands search and searchPageByKeyword calls the POI search.

My plan is to wrap everything in an object SearchRepository and switch the return types to Observable. G becomes flatMap, R becomes map, and o_2 becomes Kotlin's Pair. I'll rename the functions after what they fetch: loadHome, searchFeeds, searchBrands, searchPois, searchFriends and searchMedia. fetchSearchSectionList and searchMediaFeedback keep their names and only change type. loadHome will pair basic info with searchFeedInfo mapped as List<SearchFeedTop>, which matches the fragment's field type. I'll keep the feed-top request built inside the basic-info callback, so each emission stays paired with the basic info that produced it. I could fetch the two in parallel with zip, but that changes ordering and error behaviour, and the doc comment promises sequential pairing. I'm also keeping an object rather than a class with injected dependencies, because the fragment refers to SearchRepository by name and each call already creates its API through ApiClient.createApi.

On the response side, I'll read nextPage and data as properties instead of calling the getters. SearchPage is a data class of nextPage and items, so the construction stays the same. The cast of data to List<*>? is unchanged. A null payload still becomes a null items list, and a non-list payload still throws ClassCastException inside map, which reaches subscribers as an onError. searchFriends keeps its identity map and its filtering loop with the unchecked cast. searchMediaFeedback still passes null media or feedback straight to the API.

Other code has to move with this. The fragment's imports and item handling are already being adjusted. Every caller of the old names needs a look and must switch to the SearchRepository.* forms. Any place that subscribed to i_2 or unpacked o_2 needs the same treatment, and the media playback preparer is moving to plain Observable in the same spirit. The fragment's comments also stop referring to nextPage() as a call. fetchSearchSectionList still returns getSearchSection(), so anything that needed sections for the home page can still get them there.

A test with a stubbed SearchApi should pin several things down. loadHome should request basic info with page 1 and emit Pair(basicInfo, tops) with the same basicInfo instance. It should not make the feed-top request before basic info arrives. An error from either request should reach the subscriber. For the search functions, a response with list data should map to a SearchPage with matching nextPage and items. Null data should give null items, and non-list data should surface as ClassCastException. searchFriends should keep only the entries its loop accepts.